The in-app web page screen lets users follow links away from the page we opened, and they stay inside our screen under a title that no longer fits. Back then walks through that history instead of leaving. The screen should show only the given page. Links should open in the user's browser, and Back should close the screen at once.

WebViewActivity currently installs a plain WebViewClient in initData. That keeps every link navigation inside mWebView, so a user can wander anywhere while the header still shows the title from the intent. onBackPressed then steps back through canGoBack/goBack before falling through to super.onBackPressed. I want to drop both pieces rather than write a custom shouldOverrideUrlLoading that filters URLs. With no client set, WebView hands link navigations to the system, which probably means a browser. Without the override, Back goes straight to BaseActivity's handling, which I still need to check actually finishes the screen. The class comment should also stop promising in-view links and history.

One edge case is redirects on the first loadUrl. Without a client, a server redirect may also be handed out to the browser, so pages we load through a redirecting URL need checking. Utils.setDefaultWebSettings stays as it is. Callers that relied on in-page browsing deserve a look. A test should check that tapping a link fires an external view intent and leaves the loaded page in place. It should also check that one Back press closes the screen.